The last-name field's keyboard setup goes through two small wrapper functions, KeyboardOptionsSpec and KeyboardActionsSpec. They only forward their arguments to the real option and action types. This adds indirection with no value. The field should build those types directly and behave exactly as it does now.

Today the ComposeLambda branch for the last-name input calls KeyboardActionsSpec with the same Function1 in all six slots. It also calls KeyboardOptionsSpec with 2, true, 1, 7, 80. Both helpers live in another file next to TextInputs, and each one just forwards its arguments to the KeyActions or KeyOptions constructor. I want to delete those helpers, so this call site has to construct KeyActions and KeyOptions itself, using the same arguments in the same order. That way the objects passed to TextInputs.TextInput are unchanged. I am not changing the TextInput call or its trailing composer and flag values.

Before removing the helpers, I still need to search the project for other callers of KeyboardOptionsSpec or KeyboardActionsSpec. Any caller left behind would stop compiling. A test should check two things for the last-name field. First, every IME action still invokes the shared action. Second, the options still carry capitalization 2, autocorrect true, keyboard type 1, IME action 7 and mask 80.